Each hand-written binding class for a layout that binds no variables repeats the same boilerplate: the three-argument ViewDataBinding constructor call, setRootTag, and five do-nothing overrides. The note-search view holder binding has it, and so do the setting, note-list, search and alarm-setting bindings. I want that shared behaviour defined once, so each binding only declares and looks up its views. Then new bindings stay short and can't drift apart.

Today VhNoteSearchBinding extends ViewDataBinding directly. Its constructor calls super with a local-field count of 0, finds txtvCreateDate, txtvMemo and imgvNote by id, then calls setRootTag(root). It also overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and invalidateAll and executeBindings to do nothing. ActivitySettingBinding, ActivityNoteListBinding, FragmentSettingBinding, ActivitySearchBinding and FragmentAlarmSettingBinding carry the same block word for word. I'll move it into an abstract base, ViewsBinding, in the same package. Its constructor takes (component, root), calls super(component, root, 0) and setRootTag(root), and it holds the five no-op overrides. I prefer a base class to a helper the constructors call, because the overrides have to live on the class anyway.

Each subclass then calls super(component, root) and keeps only its findViewById lookups. One order changes: setRootTag now runs before the fields are assigned, not after. That is harmless because it only tags the root view. The unused ViewDataBinding import goes away. Any binding that does bind a variable must stay off this base. A test should check that bind(view) fills every field and that the root's binding can still be fetched back through DataBindingUtil.